Two problems on the daily alarm screen. On devices below Android 6.0 (API 23), tapping the new-alarm button does nothing, so those users cannot add an alarm at all. Separately, the repeat-days summary for an alarm that does not include day 7 (for example days "135") ends with a dangling ", ". The alarm chooser should open on older devices, and the day summary should not end with a comma.

In the click listener on newAlmBtnLyt, everything sits inside an SDK_INT >= 23 check. Inside it, the PermissionDialog is shown when BatteryOptimizationDetection.isNotIgnored is true, and otherwise the green alarm chooser (frg, tagged "New_alarm_dlg") is shown. Below 23 neither branch runs, so the tap is dropped. I could give the outer check its own else that repeats the chooser code, but that copies the dialog setup. Folding both conditions into one with && gives the behaviour I want: the permission dialog appears only on 23 and up when optimization is not ignored, and in every other case, including all pre-23 devices, the chooser opens. Short-circuiting also means isNotIgnored is never called below 23. It probably relies on an API that only exists from 23 up, so that ordering matters. The explaining comment needs updating, and the outer closing brace goes away.

In the day-text builder, each day label is appended with a trailing ", ", and day 7 is followed by a plain space. When 7 is absent the string ends in ", ". Rather than restructuring the concatenation, I replace a final ", " with " " using replaceAll(", $", " "). A result that already ends in a space, as with day 7, or an empty result stays as it is. Tests should cover a pre-23 tap opening the chooser, "135" ending without a comma, and a set that includes 7 being unchanged.